The dialog and title-bar code calls the shared accessibility helper through several names for the same thing (markAsHeading, asHeading, markHeading, markAsButton, asButton, accessibilityOf, setAccessibilityText, description, className). These no longer line up with the helper's single delegate API. Every call site, starting with the info dialog, should use that API so the build stays consistent and headings and buttons are still announced.

Right now InfoDialogFragment takes the dialog title view and calls defaultDelegate(...).markAsHeading() on it. It then calls markAsButton() on both the accept ButtonFlat and its inner TextView, which the comment says is deliberate so the role is announced on either one. Other dialogs do the same job with asHeading or asButton, and TitleBarView goes through accessibilityOf and setAccessibilityText. The helper is being moved to one delegate surface. Its heading entry point is clearText() and its button entry point is build(), which are unclear names for these jobs. So every call site has to move in one pass, or the project stops compiling.

I keep the calls where they are, on the same views and in the same order. I don't rework the dialog logic here. The double marking of button and inner text stays, because the comment depends on it. RemoveDeviceDialog, AppStyleDialogFragment, ActionDialogFragment, DoubleChoiceDialogFragment, TitleBarView and PageViewDelegate need the same mapping. That includes description becoming withBackground and className becoming withContentDescription. A test should check, probably through the accessibility node info, that the title is still reported as a heading and that both OK views are still reported as buttons.